The tunnel class exposes its view through an accessor called `getView2()`. The "2" suffix is unclear: there is no other view accessor on a tunnel it could be the second of. The name reads as a leftover and makes every call site in the panorama code look odd. Tunnels should expose their view under the plain name `getView()`, which callers use directly, and every use should follow. Rendering, hit-testing, visibility, layout and the loading-wheel behaviour must stay exactly as they are. This is a naming cleanup only.

Today `Tunnel.getView2()` simply returns `host.getView()` with the generic type `V`. Inside `Tunnel`, `setProgress`, `show` and `hide` use it. Outside, it is used all over the panorama code:
- `PanoramaView` adds the favourite tunnel's view as a sensor listener and child, lays it out, and compares the clicked `PortalView` with the loading tunnel's view.
- `TunnelUpdater` and `TunnelManager` drive visibility, measuring, layout, hit-testing and removal through it.
- `ExploreTunnelManager` compares it with the explore layout and fades it.
- `VrTunnelList` counter-rotates the carousel and back views with it.

Nothing about the behaviour is wrong. The problem is the name. The suffix suggests a second or alternate view, but there is only one, and it forwards to the host's `getView()`.

I'm renaming the method in place rather than adding `getView()` next to `getView2()` or deprecating the old one. Keeping both means two names for one thing, and future code could pick either. Since the method only forwards to the host, there is no behaviour to preserve beyond its name.

The alternative the code itself suggests is having callers reach through the host directly. I'm rejecting that because tunnels would leak their host relationship to every manager. The accessor on `Tunnel` is the right seam. Its return type stays `V`, so casts such as `(FavoriteView)`, `(CarouselView)`, `(ExploreView)` and the `instanceof PortalView` checks keep working unchanged.

Before renaming, I need to check that no subclass of `Tunnel` already declares a `getView()` with a different signature or meaning. Such a method would now either override the base accessor, which would silently change behaviour, or clash with it, which would not compile. `Tunnel` also implements some animation-related interface whose methods I should confirm don't include a `getView` with a different contract.

In `ExploreTunnelManager`, `exploreLayout.getView()` already exists and is the layout's own accessor, not the tunnel's. After the rename, `tunnel.getView()` and `exploreLayout.getView()` sit side by side in the alpha check. That is correct but easy to misread, so I'll keep the receivers distinct while editing.

The change has to reach every caller at once, or the build breaks. That includes `PanoramaView`, `TunnelUpdater`, `TunnelManager`, `ExploreTunnelManager`, `VrTunnelList` and `Tunnel` itself, plus any other files that still call `getView2()`. A project-wide search for `getView2` should come up empty afterwards. Any reflective or string-based lookups of the old name would also need a look, though I'd expect none.

Compilation is the main guard. Beyond that, a test should pin down four things:
- `getView()` on a tunnel returns the same instance as its host's view.
- `show` and `hide` toggle that view between `VISIBLE` and `INVISIBLE`.
- `setProgress` forces zero when the view is disabled.
- `hideAll` sets each tunnel view to `GONE`.